The activity tracker no longer exposes its lock as a property that callers set directly. Its on/off switch is now a monitoring toggle on the tracker. The image picker still switches the lock off before it opens a permission dialog, the camera or the gallery, and switches it back on when each result arrives, all through the old property. The picker needs to use the tracker's current toggle while keeping exactly the same on/off pairing. Otherwise the app either fails to build, or the lock could trigger while the user is in the camera or gallery.

Each time ImagePicker hands control to something outside the app, it first sets isLockEnabled to false on CoreApplication.getInstance().createActivityTracker(). That happens before registering the camera permission callback under request code 11, before launching the capture intent, before registering the storage permission callback under request code 10, and before launching the gallery intent. Each matching result handler sets the property back to true as its first statement, before it looks at the result code. The existing comment states this contract outright: the lock stays off while a system dialog or another app is in front.

The tracker's switch is now a method, setMonitoringEnabled, instead of an assignable flag. This is part of a wider renaming sweep. Other callers are moving at the same time: logException becomes a top-level function, the editable form helper's methods are renamed, manager.parentController becomes manager.focus, and callers now reach this object as ImagePicker. The picker has to follow the tracker's API. I'll call setMonitoringEnabled directly at each of the eight sites. I won't add a local wrapper or keep a compatibility property on the tracker. The calls are already one-liners next to comments that explain them, and a shim would just keep the old lock vocabulary alive next to the new one.

The point that needs care is keeping the pairing exact, with one-for-one replacements in the same positions. Some paths never disable monitoring, so they must not enable it either. The gallery path only disables it when resolveActivity finds a handler. When permission is already granted, the picker goes straight to the intent launch without prompting. The second refusal re-enters with canPromptForPermission false, so it reports failure without turning monitoring off again. The handlers re-enable monitoring before anything that could throw, such as the data?.data!! in onGalleryResult, and that order has to stay. I also want to check whether createActivityTracker returns a shared instance. If it builds a new tracker on every call, the toggle would never reach the one that is actually monitoring. The old code had the same dependency, so the behaviour carries over, but it is worth confirming.

Any other place that still assigns isLockEnabled needs the same treatment, and I'll search the project for it. A test should show that monitoring is off while the permission dialog, camera or gallery is in front. It should also show that monitoring is back on after every outcome: permission granted or denied, capture OK or cancelled, gallery OK or cancelled. Finally, it should show that the no-handler gallery path leaves monitoring untouched.